The GUI code passes bare integer literals where Swing and AWT expect named constants. Fonts are built with a style of 1, and the exit confirmation dialog is opened with an option type of 0 and its result is compared against 0. Readers need explanatory comments to learn that these mean bold, yes/no and "yes". This happens in the main window and in the two database-loading windows. The code should state its intent directly through the library's own named values, while fonts and exit behaviour stay exactly as they are now.

In StartUp, the message and receivers text areas get their fonts from new java.awt.Font("Times New Roman", 1, 14). A comment above the first one explains that style 1 is bold, and the second has no comment. Both exit menu handlers, jMenuItemExitMouseReleased and jMenuItemExitMouseClicked, call JOptionPane.showConfirmDialog with an option type of 0 and exit only when the result equals 0. The released handler needs a two-line comment to say that 0 means YES_NO_OPTION and that a result of 0 means YES_OPTION. The clicked handler has no such comment. The magic numbers are the whole problem, and the comments only patch over them.

I will use java.awt.Font.BOLD for the font style, and JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION for the dialog. These hold the same values as the literals they replace, so behaviour does not change. Each line then says what it means, and the comment that only translated numbers goes away. I will keep the part of the exit comment that says any other answer, including closing the dialog, leaves the application running. That point is not obvious from the constant alone. Closing the dialog returns a different value from YES_OPTION, so the check still treats it as "don't exit".

The same idiom appears in LoadMessagesFromDatabase and LoadReceiversFromDatabase, where jButtonSQLExecute uses new Font("Tahoma", 1, 11). Those files should get Font.BOLD in the same change for consistency. Other literal styles or dialog codes elsewhere in the project probably still need a look. A test cannot easily tell a literal from a constant, since both compile to the same value. At most it could check that the fonts report bold, and that the exit path runs only on a yes answer.